A wrong password on the sign-in screen should bring up exactly one "login failed" dialog, however the user got to that screen. A likely path for a repeated dialog is leaving sign-in for the "Create one" sign-up form and coming back: anything sign-in attaches when its screen is built could then fire once more for each return. Nothing checks this path today, so a regression could stack failure dialogs unnoticed. I want it pinned down: after going to the sign-up form and back, one wrong password gives one dialog.

The existing sign-in tests in this class start the app with `AppStart.launch(server)` and drive the flow through the drawer header's sign-in button. None of them leaves the login screen and comes back before submitting. That is where a duplicate is most likely. Going from `loginFragment` to `createAccountFragment` and back probably rebuilds the login view while the old fragment or view model lives on. If the failure observer is tied to something that outlives the view, a second copy could be registered, and one failed attempt would show two dialogs. I'm not changing production code here. I'm adding a test that walks exactly this path and counts the dialogs.

The path needs some care. "Create one" is part of the `tvDonTHaveAccount` text, probably a clickable span, so a plain `performClick` on the view may not hit it. I use `link.layout` to find the pixel position of a character inside "Create" and tap there with `AppStart.tap`, adding the padding offsets. For the same reason I submit with `AppStart.touch` on `buttonSubmit` instead of `performClick`. The default Robolectric screen is too short, and the submit button sits below its bottom edge. So the test gets a phone-sized `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. A small local `screen(id)` helper returns the primary navigation fragment's view only when the nav controller's current destination matches `id`. This stops the test from binding to a view that is on its way out during a transition.

The test has to show two things. The failure dialog, found by the `login_failed_message` string, does appear, and we wait for it with `idleUntil`. And `shownDialogs` for that message has size exactly 1. Without the count, a check for presence alone would pass even with duplicates. The credentials use an address that won't authenticate and a password in the right format, so the server rejects the login and the client's own checks don't stop it first.